HomeMainFollowUI registers itself on the default EventBus when it is constructed and never unregisters. Once the view is gone, the bus still holds it and keeps delivering events to it. This leaks the view and its context. The view should receive events only while it is attached to a window, and it should resume receiving them if it is attached again.

Right now the constructor calls bindViews, then loadFollowList(false), then EventBus.getDefault().register(this). The comment there even says nothing ever unregisters. onAttachedToWindow only calls super. So a removed view stays reachable from the bus singleton and still handles events. I want to pair registration with the window lifecycle. I'll unregister in onDetachedFromWindow before calling super, and re-register in onAttachedToWindow.

I keep the constructor registration rather than moving it. That way events that arrive before attach still reach the view, which is how it behaves today. The catch is that the first attach would then register twice, and EventBus rejects a duplicate registration. So the attach path first checks isRegistered(this). A view that is detached and reattached, for example in a recycled container, registers again cleanly. I also update the constructor comment.

A test should attach, detach and reattach the view. It should check that no exception is thrown, that isRegistered is false after detach, and that it is true again after reattach.